The Redis cache sync reads and writes its per-rule sync timestamps in the REDIS_CACHE_TIMESTAMP hash as if the values were Long. The template it uses works with string values, so the typing is wrong. Reading a stored timestamp can fail and fall back to -1, which forces a full reload. Writing a raw Long may not serialize as the template expects. As a result the incremental sync cannot reliably tell what it last loaded, either in the sync loop or when timestamps are reloaded at startup. Timestamps should round-trip through Redis correctly so incremental sync works.

Today the sync loop and loadTimestamps both take a HashOperations<String, String, Long> from redisTemplate.opsForHash() and treat REDIS_CACHE_TIMESTAMP entries as Long. The template's value serializer is a StringRedisSerializer, and its hash values are strings as well. So the Long typing is only a compile-time fiction. At runtime a get hands back a String that is then used as a Long, and that probably throws. In the loop this lands in the catch block, which sets redisCacheTime to -1l, so every rule looks as if it was never synced. In loadTimestamps the same failure goes to its own catch, so cacheTimestamps never gets filled from Redis. On the write side, putting a raw Long through string serializers is likely to fail or to store something the read cannot parse back.

The fix I'd make is to admit the values are text. I type both hash views as HashOperations<String, String, String>. The loop parses with Long.parseLong, keeping -1 when the entry is null. loadTimestamps converts with Long.valueOf before filling cacheTimestamps. The write stores Long.toString(dbLatestTime). I'd rather not switch serializers on the shared template. Other code in the project uses the same string-valued hashes, for example the retry counters that are now stored as text, so keeping one convention matters. Values that fail to parse still end up in the existing catch blocks: the loop treats them as -1, and loadTimestamps skips them. That is acceptable degradation. The rule that an empty result stores no timestamp stays in place.

Other places that touch this hash or assume non-string hash values probably need the same treatment, and I should search for them. A test should write a timestamp through the sync path, then read it back both in the loop and via loadTimestamps. It should assert that the value equals dbLatestTime and is not -1. A second case should cover a missing key producing -1.